The FAST secure payment reference check screen has a view model, but it does nothing. Users need to enter a secure payment (GÖİ) reference number and get back the payment it names, its number, id and key, so the flow can continue.

FastOperationsRepository exposes only the FAST calls it has so far: payment types, limits and suitability, QR code creation, and request-to-pay start, records, one record and rejects. Each is a one-line wrapper of the form safeApiCall { api.… }. Nothing in it asks about a secure payment by reference. So FastSecurePaymentCheckReferenceViewModel has a repository but no call to make. I'm adding checkSecurePaymentReference in the same one-line style. It takes a SecurePaymentReferenceRequestModel and delegates to the matching FastOperationsApi method, so errors and loading go through the same safeApiCall path as the other methods.

The view model collects the flow this call returns. On Resource.Success it maps goiNumber, goiId and goiKey into GoiDetailUIModel. On Resource.Error it calls handleError. The endpoint path is a guess and still needs confirming with the backend. The response fields default to empty strings, so a partial reply yields blanks rather than a crash. A test should check that the repository passes the request through unchanged and that the view model posts goiDetail only on success.